Screens currently build their top bar and back button from scattered per-module copies: lowercase screenTopBar/backNavigationIcon in several packages, plus app.view.components.ScreenTopBar. I want every screen, including the wallpaper screen, using one shared top bar and back icon, so they look and behave consistently.

The wallpaper screen imports ScreenTopBar and backNavigationIcon from app.view.components. Other screens pull near-identical helpers from app.ui.tables, from components, or from app.view.components. Some of those are lowercase composables, and their parameter names differ: onClick, onBackClick, backTapped, or a trailing lambda. Keeping these copies in sync is the problem. I'm pointing every screen at the PascalCase ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. That follows Compose naming for Unit-returning composables.

Here, only the two imports and the BackNavigationIcon call name change. The trailing lambda stays as it is, and it still logs the screen to AnalyticsManager before navigating away, so that ordering is preserved. The shared BackNavigationIcon probably needs to accept every argument form these call sites use, including the named ones. That still needs a check. Once all callers have moved, the old helpers can probably go. A build, plus a quick UI check that the back tap fires its handler, should be enough.